Several names in the codebase are confusing or misleading. The device-id accessor in GlobalUtils carries an unexplained "_2" suffix, as if a first version existed. A local in the launcher holds a saved file path but is called a URL. Other files have similar oddities. We want clear, accurate names everywhere, with no change in behaviour, so the code is easier to read and maintain.

GlobalUtils.getDeviceId_2 returns the device id stored under Constant.PREF_DEVICEID, or the Android id if nothing is stored. The suffix suggests there is another variant, but the doc comment describes a single accessor. I'll rename it to getDeviceId and update every caller. In this file that is the deviceId sent to Authentication/authenticateFarmer. Elsewhere it covers the LogoutFarmer call, the DeviceId in BaseActivity and Act_Authentication requests, and the value written to PREF_DEVICEID after login. I'll still grep the project for any leftover getDeviceId_2 references.

In the profile-image branch, saveAttachmentFile returns a local path that goes into setImagePath, so imageUrl becomes imagePath. The same cleanup applies elsewhere: the doubled "Get" in GetGetAppModuleListFromServer, a loop variable named items that holds one MenuItem, and pvtMsg in Act_RegisterLocation. These are pure renames, so request keys, stored values and control flow stay the same. The real check is that the project compiles and that no caller still uses an old method name. No new test is needed beyond confirming that login and logout still send the same device id.